The sprite and world method names are inconsistent and hard to read. On a sprite, "render" sits next to the base sprite's "draw". "loadPngIf" doesn't say what it does, and its boolean argument is unclear. The file-extension loader holds the plain "loadImage" name. The project is moving to clearer names: draw, loadImage with a load flag, setRotation, levelFailed on the world, and a dedicated field height on force fields. The player cat (Point) still calls the old names, so it must follow the new API. Its animation, collision and force-field behaviour must not change.

Point is the player cat. It draws its current animation through the sprite's render method, then calls super.draw. Each update it copies its position and angle onto the animation, using setAngle for the angle. When it lands with a non-positive gap and is collided, it calls world.failLevel. On setup and on each character switch (cases 0 to 2), it fills the run animation with six frames and the idle animation with one, through loadPngIf(name, false). When it enters a force field, it places itself at the world's bottom Y minus the field's getHeight. Each of these calls goes through a name that the surrounding sprite and world types are renaming, so Point has to move with them or it stops compiling.

The renames on the sprite side are straightforward. Sprite's render(g) becomes draw(g), and the body is the same. The old loadImage(name, type) becomes loadImageFile, and that frees the name loadImage for the former loadPngIf(name, shouldLoad). AnimatedSprite overrides both the same way. Point only uses the boolean form and always passes a literal false, so overload resolution can't pick the String-typed variant by accident. With false, AnimatedSprite still stores a null placeholder frame and reloads it at render time, exactly as loadPngIf did. Frame counts therefore stay six for running and one for idle, and runAnim keeps frame duration 300 and play mode 1.

The other three calls are less certain. setAngle becoming setRotation on the animation, failLevel becoming levelFailed on the world, and getHeight becoming getFieldHeight on ForceField all belong to the same naming pass. Before I switch Point over, I still need to check those declarations. For setRotation I want the same unit and meaning as setAngle, probably degrees, so the cat doesn't spin wrongly. For levelFailed I want the same side effects as failLevel. getFieldHeight needs the most care. If ForceField is a BaseSprite, getHeight is its sprite height, and a separate field height could be a different number. If it is different, the cat's resting Y inside the field moves. I want to confirm it is the value the old call effectively meant. This is not a place to change gameplay quietly.

I could leave deprecated aliases (render, loadPngIf, setAngle) on the base types and not touch Point. I'd rather not. Two names for one operation is the confusion this pass is removing. The other callers, BaseSprite and TileGrid, are already being moved to draw and loadImage. Updating every call site keeps the API single-named, and the compiler points out anything I miss.

Beyond Point, I still need to find the remaining callers of the old names, since the compiler will flag them. In particular, anything still calling loadImage with a String extension now has to say loadImageFile. Such a call would no longer compile, but I'd rather grep for it than trust it. The comment in BaseSprite still mentions loadPngIf and would ideally be updated too. The GameScreen type renames (TileGrid, Timeline, Point) travel alongside, so the world reference Point holds has to expose levelFailed and getBottomY under the new names.

A test should pin down the behaviour the renames must not shift. After construction and after each character switch, the run animation holds six frames and the idle one holds one. Landing with gap at or below zero while collided calls levelFailed and sets State_LevelFailed; without a collision it goes to State_Move. After entering a force field, Point's Y equals the world's bottom Y minus the field height. The animation's rotation also tracks Point's angle after update.